The shared utility library has renamed its classes for branches, date handling, date ranges, number validation, the period picker and report data, along with several of their members. The "envíos otros contribuyentes" dialog still refers to the old names, so it no longer compiles against the current library. It needs to build again and behave exactly as before. That means the same default send period, the same rejection of invalid document numbers, the same hidden columns and totals, and the same handling of a cancelled period picker.

Today the dialog imports Branch, DateFormats, DateRange, DateValue, NumberValidator, PeriodDialog and ReportData from reutil, and it uses their members throughout. The constructor builds the default send period with DateFormats.addMonths(new DateValue(), -4), sets day to 1, and wraps the result in a DateRange ending today. The query step checks the document number with NumberValidator.isValidNumber(text, 1L). Once results come back, it hides the last column three times using getColumnCount and fills the totals table from getTotals. Both period selectors open a PeriodDialog and treat a null getPeriod as a cancel. The double-click handler and the invoice collector read the hidden "tipoDoc" and "idDocV" values through getInteger.

The library now exposes these under Spanish names: Sucursal, UtilFechas, Periodo, Fecha, Validador, VObtPeriodo and Informe. The members are renamed as well. The day field is now dia, and addMonths is now sumarMeses. isValidNumber is now esLong, and getPeriod is now get. On the report class, getColumnCount becomes getNCols, getTotals becomes getInfTotales, and the integer extra lookup becomes getExtraInt. Since the old names are gone, the dialog cannot compile until every reference follows the rename.

I could add thin adapter classes that keep the old English names alive, but I won't. The sibling dialogs are moving straight to the new names, and a private shim would leave two vocabularies for the same types. So this is a mechanical rename with no change in logic. The three consecutive hide calls stay, because each one rereads the column count, and the thirteen table widths and the 740 layout width are untouched. The sucursal field keeps its "not available yet" role, only retyped.

The details that could drift are types and return values. getExtraInt has to return a boxed Integer, because the double-click handler calls intValue() on it, and sFact.documentType and sFact.documentId receive it directly. I need to confirm that in the library. getCellValue is still used for the document number in column 5, so I should check that Informe keeps that method under the same name. Elsewhere a generic cell getter was renamed to get. The Periodo constructor taking two Fecha values, and the toString used for the text fields, also need a look, so the displayed period text stays the same. Validador.esLong has to keep the same meaning for its minimum of 1, so that zero, negatives and text still stop the query with "Indique correcto número de documento" before the service is called.

Beyond this file, every other consumer of these reutil classes has to move together. That includes the received-documents, responses and stock-movement dialogs and probably more. Any leftover old reference breaks the build. Permission checks elsewhere also change names, although this dialog doesn't use them.

A test should pin down a few behaviours. Opening the dialog gives a send period from day 1 of the month four months back through today, with its checkbox ticked. The document-number check rejects 0, a negative value and non-numeric text, and accepts 1. After a query, the last three columns are hidden and the totals table is filled. Cancelling either period picker leaves the existing period and checkbox alone. Selecting rows yields invoices whose type and id match the hidden "tipoDoc" and "idDocV" values.